The Hilt key-module provider factory for RoleSelectionDetailViewModel depends on an external holder class and a non-standard Provider import, so it does not resolve or compile. It needs to be self-contained against javax.inject.Provider and still hand out one shared factory instance.

Right now the factory implements Provider<Boolean> from an `inject.Provider` import, and `create()` returns `DetailKeyModuleHolder.INSTANCE` from a `holder` package. Neither of those looks like a real dependency of this module. The probable cause is that the factory reaches outside itself for something it could own. The intent is clear from the header comment: `create()` returns one shared instance rather than allocating a new one. So I'll import `javax.inject.Provider` and keep a private static nested `InstanceHolder` whose static final `INSTANCE` is built lazily by the class loader. That gives the single instance without any outside class. It is also the same shape I'm applying to the sibling key-module factories, such as MoveGroupBot, TutorialBotAssistant and ToneChangerEditor, and to DefaultFeatureRule_Factory.

I'll leave `get()` and `provide()` as they are, still delegating to `RoleSelectionDetailViewModel_HiltModules.KeyModule.provide()`. I'll update the header comment to name the nested holder. I still need to check that nothing else refers to `DetailKeyModuleHolder` before that class goes away. A test should confirm that repeated calls to `create()` return the identical instance and that `get()` matches `provide()`.